The command-line share client has a few slips. Starting a session does not make it the current one, so a later push that relies on "current" does not use it. A two-argument push misreads the source path as a session number. The push confirmation message names source and destination the wrong way round. The usage line gives the wrong package name for the class. Each of these should behave as expected.

In CLIShareClient, run_startSession adds the new session id to sessions but leaves currentSession unchanged. Pushes and other commands that default to "current" therefore keep pointing at whatever session was current before. The fix is to set currentSession to the new id when it starts. In the push handler, base is 1 only when there are more than two arguments, yet readSession reads args[0] whenever there are two or more. With exactly two arguments, meaning source and destination, the source path is parsed as a session. Making the readSession condition match base, using args.length > 2, fixes this. I'm keeping the existing positional scheme rather than adding a flag. The push message prints args[base+1] "to" args[base], which is the reverse of what pusher.push receives, so I swap them.

The usage string names com.dalvaza.ds.share.http.util. It should say share2, which is probably this class's actual package, but that still needs a look. Tests should pin down that a two-argument push uses the current session, that a three-argument push uses the given one, and that starting a session makes it current.